DraggableCard keeps using the callbacks and the enabled value it had on first composition. When a parent recomposes and passes new onTap, onStartAnimate or onSwipe lambdas, for example ones that capture updated state, taps, fly-out starts and swipe progress still go to the old lambdas and act on stale data. Toggling enabled after the card first appears also has no effect on whether it can be dragged. The card should always call the callbacks it was most recently given and should respect the current enabled value, so that parents can rely on it in lists and other state-driven screens.

Right now the drag handling lives in a pointerInput(Unit) block. Because the key is Unit, the block starts once and is never restarted. It reads enabled, and it calls onTap from onDragStart and onStartAnimate once the threshold is crossed on release, all through the parameters captured at first composition. The swipe reporting has the same problem: a long-lived collector calls onSwipe with value, isSwiped, placement, rotation and isDragging, and it captures the first onSwipe it saw. Recomposition swaps in new parameters, but neither coroutine ever sees them.

For the callbacks, one option is to key pointerInput on the lambdas themselves. But lambdas that capture state are often new instances on every recomposition, so the gesture detector would restart mid-drag and cancel the drag in progress. Adding them as keys to the collector's effect would cancel and restart collection in the same way. rememberUpdatedState is the standard fix: I hold each callback in a State that is refreshed on every recomposition, and the long-lived code reads through currentOnTap, currentOnStartAnimate and currentOnSwipe, so it always calls the latest lambda without restarting anything. I'll add a short comment saying why these exist.

enabled is different. It decides whether detectHorizontalDragGestures runs at all, so reading the latest value inside a block that is already running isn't enough. The block has to restart when enabled changes, so I key pointerInput on enabled. This changes rarely, so a restart is acceptable. If it flips during a drag, the gesture gets cancelled, which seems reasonable. A test should recompose with a new onSwipe or onTap and check that only the new lambda is called, and should flip enabled from false to true and check that dragging starts working.